Status bar setup across the app still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through unclear one- or two-letter methods such as M, i1, w1 and q0. Move these screens to com.gyf.immersionbar with readable calls, keeping each screen's status bar exactly as it looks now.

In BankCitySearchActivity.onResume the bar is built with ImmersionBar.with(this).M(true).i1(R.color.color_EDEDED).w1(true, 0.2f).q0(). The other screens change alongside this one and use the same chains, which lets me map each call. M becomes fitsSystemWindows, i1 becomes statusBarColor, w1 becomes statusBarDarkFont and q0 becomes init. Elsewhere, x0 becomes keyboardEnable, Q1 becomes with, and I() becomes ImmersionBar.destroy(this, null).

Here I swap the import and rename the calls one for one. I keep the call order and the arguments: the resource id, the dark-font flag and the 0.2f alpha. SwipeBaseActivity has a setStatusBarWhite(int) helper that does the same thing, but this class extends BaseActivity, so that helper probably isn't available here. Reusing it would also be a separate refactor. Every file that imports the old package needs the same treatment, and the build dependency has to point at the new library. A check should confirm that the screen compiles and still shows an EDEDED status bar with dark icons and fits-system-windows layout when it resumes.